The team attendance flow from the main screen is only partly covered. When a supervisor opens a day-in marked on the attendance screens, the test checks its place and distance but not the selfie the promoter sent with it. A broken image path would leave the grey placeholder square, and nothing would fail. Nothing checks either what happens after a rejection: the promoter whose only day-in was rejected should be asked to mark attendance again at the next sign-in. Both behaviours should be pinned down, so regressions in the photo display or the re-marking rule get caught.

The test opens a day-in entry from the day-in list (menu 16). It reads the `DetailViewAttendanceBody` from the fragment arguments and checks the latitude (28.6148) and the "100 m" distance. Then it taps `btn_reject`, enters a remark, and goes on to the approval and day-out checks. It says nothing about the photo in `imgAvatar`, although the entry was marked with a selfie. It also never follows the rejected promoter afterwards, so the claim that a rejected day-in "does not count as present" is only checked from the supervisor's side.

For the selfie, I don't want to compare pixels or file paths. The distinguishing facts are that the picture sent is 640x480 and that without one the view shows a grey square. So I assert that the drawable is a `BitmapDrawable` and that the view is wider than tall, which a square placeholder can't satisfy. The image probably loads asynchronously through the `ShadowFileImageView` shadow, so I wrap the check in `Screens.await` instead of reading it once. I place it before the reject tap, while the detail view is still showing. That needs imports for `BitmapDrawable` and `ImageView`. If the view's width comes from layout rather than the bitmap, the aspect check may need a look, but as a Robolectric measurement it should follow the drawable.

For the re-marking, the most direct check is to do what the promoter does. I close the main screen with `MainScreen.close()` and sign in again as that promoter through `AttendanceJobsTest.signInToTheMap("9990001020", 28.6148)`, which presumably asserts that sign-in lands on the attendance map. That helper is in another test class, so it has to be reachable from here, probably public static, and that needs confirming. The phone number must be the one whose day-in I rejected, not the approved one. This goes at the end of the test, after the day-out check, so that the earlier steps still run against the supervisor session.

Finally, I update the class comment to mention the selfie and that the promoter marks again at sign-in.